On the all-websites screen, category tabs can show the wrong names. Only some categories get a page, but tab labels come from the full category list by position. Once a category is skipped, every later tab shows a title that doesn't match its page. Each tab should always show its own page's category. A response where every category is filtered out should not crash the screen.

When allClassifyData arrives, the observer builds fragmentList only from beans whose isHide() returns true. It hands that list to NewHomeAdapter and sets the offscreen page limit to fragmentList.size(). The TabLayoutMediator then labels each tab with data.get(position).getCategory(). Position indexes the filtered pages but data is the unfiltered list, so a skipped category shifts every later label off by one or more. There is a second problem when nothing passes the filter. The limit becomes zero, which ViewPager2 probably rejects with an exception.

I could look up the title through the fragment at that position, but WebsiteListFragment's category is probably not exposed, and casting adapter items is fragile. Instead I will build a titles list in the same loop that adds fragments. The two lists then always line up, and onConfigureTab reads titles.get(position). I will only set the offscreen limit when fragmentList is non-empty. A test should feed a list where a non-last category has isHide() false and check that every tab label matches its fragment's category. It should also check that an all-filtered list attaches without throwing.